Local variables in the coupon selection screen's coupon-loading method carry the "m" prefix, which by convention marks member fields. That misleads readers about scope. The locals should follow the same plain camelCase naming now being applied across the other activities, with behavior unchanged.

In getCouponsList, the current user is fetched into a local called mUserInfo. If it is null, the method shows a toast asking the user to log in again. Otherwise it builds a request through RequestCreator.getCouponsByGoods into a local called mRequest, initialises it with "promotion/coupons/get", and passes it to addRequest. Both names use the "m" prefix meant for fields, so someone reading the listener or the null check could take them for instance state. I will rename them to userInfo and request. That matches the plain names used for locals and parameters in AddressAddActivity, OrderDetailsActivity and CaculateActivity.

This is purely a local rename, so the null branch, the toast text, the endpoint path and the addRequest flags all stay as they are. I need to update every use inside the method, including the getU_id call and the init and addRequest calls. I should also check that the anonymous listener body does not refer to either old name and that no field called request or userInfo gets shadowed in a way that changes meaning. No new test is needed. A compile check and an unchanged coupon list load are enough.